The ad cache decides whether a cached loader can still be handed out by checking whether it has been "shown". That check is currently too loose or inaccurate, so loaders can be treated as used or unusable when they are not, or the reverse. The cache's filtering should rely on an explicit record that the ad was actually displayed.

Today AdLoaderCache filters loaders in two places. The usedStatus branch treats a loader as used when isUsed() or isShown() is true, and otherwise as unused only when both are false. isUsable requires a non-null loader, a getUseCount() of zero and isShown() false. isShown() probably reflects a live display state or something broader than "this ad has already been presented once". That makes the cache's availability decisions depend on transient state instead of a stable fact. I want both spots to ask one question: has this loader been marked as shown?

I'm switching both call sites to isMarkedShown(). I'm not changing what isShown() means, because other callers may rely on its current behaviour. The AdLoader side, meaning the new accessor and whatever sets the mark at display time, needs its own change, and I still need to check every place that should set it. The timing guard and the log calls around each check stay as they are. A test should confirm that a loader marked shown but not used is counted as used, is excluded from the unused set and is not usable. It should also confirm that an unmarked loader with a use count of zero stays usable.